Request codes for activity results and dialog callbacks are bare numbers scattered across screens: 2019, 2009, 2016 and 2020 in the printer settings dialog callback, and 1002, 1005, 2001 and others elsewhere. Nothing ties a number used when a dialog or activity is started to the number checked when its result arrives, and it is hard to tell which codes are already taken. The wanted outcome is that each code has one named, shared definition used everywhere. Callback behaviour stays the same.

In PrinterSettingsActivity, onDialogCallback branches on literal request codes. A comment maps them: 2019 is option select, 2009 the error dialog, 2016 ok/cancel, and 2020 the fiscal printer password. Each branch reads its own bundle keys, such as "type", "close", "ok" and the password args, and that logic is fine. The trouble is that the meaning of each number lives only in a comment. The same numbers show up in other screens, for example 2009 and 2016 in ClientListActivity and 2016 in BillDetailActivity. If anyone renumbers a dialog, every place that checks the code has to change too, and nothing catches one that is missed.

I'm going with one shared RequestCodes holder in a constants package, and every screen imports it. A local private constant per activity would only copy the problem, because these codes are shared across screens. Here the four literals become OPTION_SELECT_DIALOG, ERROR_DIALOG, OK_CANCEL_DIALOG and FISCAL_PRINTER_DIALOG. The branch bodies stay as they are, including the null-args guard in the password branch.

The constants must keep exactly the numbers they replace, or dialogs that still pass a literal will stop matching. That means checking the dialog classes that send these codes back, which are probably in the files not covered here, and moving their send sites to the same names. The activities that call startActivityForResult, such as ClientListActivity, BillDetailFragment and BillSettingsActivity, get the same treatment for their 1xxx and 2xxx codes. The comment listing the codes could now point to the names, though it does no harm as it is. A test should check that each constant equals its old value, and that each callback branch still fires for its code.